The lottery test for the floating window stops too early. It checks that the game is asked about event 5001 once the countdown runs out, and nothing after that. It never checks that a signed-in player who still has a draw left actually gets the lottery detail page, or that opening that page is recorded as a view of the event in the statistics. A regression in either step would go unnoticed. The test should follow the flow through to the page opening and confirm that the view is counted for event 5001.

Today the test registers a GameListener on key 35 and calls startFloat(). It waits until LotteryDrawManager's mTimeSecond reaches 5, idles 4000 ms and asserts that the listener saw exactly "5001". There is no sign-in step. A draw is tied to a player, so without an account the detail page probably never opens, and nothing downstream can be checked. I'll call login() before startFloat() so the float runs as a signed-in player. That this player has a draw left probably depends on what the stub server returns, and I still need to confirm that.

After the existing assertion I'll wait until the application has a started activity queued, using shadowOf(app).peekNextStartedActivity(). I wait with waitFor rather than checking once because the launch may come after the game's answer, not at the same moment. Then I build LotteryDrawDetailActivity from that exact intent with Robolectric.buildActivity(...).setup(). Creating it from the real intent matters, because the activity has to read the event id the float passed along. Creating it by hand would hide a wrong or missing extra.

The assertion is on the action of the last YouJuAgent event, which must equal "活动->显示活动详情(活动id:5001)". I check the last event, not the whole list, because login and starting the float probably record events of their own before this point, and their order is not what this test is about. This assumes the test YouJuAgent exposes an events list whose entries carry an action field, which I should confirm. The existing try/finally still removes the listener, so the extra steps don't leak into other tests.